StrumPatternView is hard to read and easy to misedit because of confusing local names. In the missed-strum overlay code, locals named `width` and `height` shadow the view's own properties while actually holding right and bottom coordinates. Several blocks redeclare `val context = context` for no reason, and one strum-cell value named `strokeWidthInt` is really the cell's height, which needed a comment to explain. I'd like these names cleaned up so each one says what it holds and nothing shadows a view property, with no change to how anything is laid out or drawn.

Today the missed-strum overlay code computes an x offset from the view's own `height`, then declares locals `width` and `height` that hold `strumView.width + x` and `strumView.height + y`. Those are right and bottom edges, not sizes, and they shadow the ViewGroup's `width` and `height`. A comment admits this. The code works only because the view's `height` is read before the shadowing local is declared. If someone moved that line or added a later use of `height`, it would silently pick up a coordinate instead of the view's height. That fragility is the real problem, and the comment is a patch over it rather than a fix.

I'll rename the two locals to `overlayRight` and `overlayBottom` and delete the comment, since the names now carry its meaning. Both uses move to the new names: the `layout(x, y, ...)` call and the `ViewGroup.LayoutParams(...)` passed to `addViewInLayout`. The x computation keeps reading the view's `height`, so the overlay's bounds come out the same. The LayoutParams receiving right and bottom coordinates instead of sizes looks questionable. This is meant to be a pure rename, though, so I'm leaving the values alone and flagging that for a separate look rather than quietly changing layout behavior here.

The repeated `val context = context` lines, in the chord layer block, the strum cell block, the lyrics block and both divider blocks, just re-bind the view's `context` property to a local of the same name. They add nothing and help make shadowing look normal in this file, so I'll delete them. Each constructor (`LinearLayout`, `TextView`, `StrumView`, `View`) then takes `context` straight from the view, which is the same object. I need to make sure that no lambda or nested scope in those blocks defines its own `context` that would now win. From the surrounding lines these are plain statement blocks, so the property should resolve.

In the strum cell block, `strokeWidthInt = 3*strokeHeightInt` is used as the cell's vertical extent: it's added to `y` for the bottom edge and passed as the LayoutParams height. I'll rename it to `cellHeightInt` and trim the comment to a single line saying the cell is one stroke wide and three tall. I'm deliberately not touching `strokeWidthInt` in the lyrics block and the two divider blocks. There it really is a horizontal width (`2f * spaceFactor * viewHeight`, 5, and 1), so the name is accurate.

I'm not doing a broader restructuring, such as pulling the layout math into helpers. That would mix a risky change into what should be an obviously behavior-preserving cleanup. The aim is that reviewers can check each rename by eye.

Because no values change, the useful tests are regression checks. After showing a missed strum for a beat, the overlay view in `missedStrumView` should have the same left, top, right and bottom as before, plus the same LayoutParams values. Showing it a second time for the same beat should still remove the earlier overlay. Each strum cell should still span `strokeHeightInt` wide and three times that tall. Lyric and divider views should keep their existing bounds. Only this file changes, but I also need to confirm nothing outside this class relied on these local names. Since they're locals, that is probably a non-issue.